ShareLauncher and the related share helpers have to be built by hand with a Context. They cannot be injected the way the share view models are meant to be. ShareLauncher also no longer matches current APIs. It imports ShareResult from a package that no longer fits, and it fills the ShareVideo analytics event with outdated argument names. The goal is for the launcher to be provided by DI with an Activity context, and for it to compile against the current Facebook SDK result type and the current analytics event.

At present ShareLauncher takes a plain Context in its constructor, so callers have to construct it themselves. Its own doc comment warns that the Facebook story and link paths cast that context to Activity and throw for anything else. Other classes are moving to Hilt in the same effort: the view models, FacebookLoginHelper and PostShareHelper. So I'll annotate the constructor with @Inject and qualify the parameter with @ActivityContext. That keeps the Activity requirement, and an ApplicationContext binding would break the casts. The alternative is a factory or provider wrapper, but that only adds indirection when the class has a single dependency.

Two other fixes go in alongside. First, ShareResult should be Facebook's Sharer.Result, aliased so existing references keep compiling. Second, the ShareVideo event has renamed parameters: action becomes platform, id becomes videoId, and audioTitle becomes song. The values passed stay the same. Call sites that construct ShareLauncher directly probably need to switch to injection; I still need to check that. A test should confirm that the injected context is the Activity. It should also confirm that the tracked event carries the option's resourceId as platform, the video id (empty when null), and the first audio title as song.